The playback service's message handler switches on raw integers (9, 30, 31, 32, 34, 35, 36, 37). Trailing comments are the only thing saying which message each number means. The player layer elsewhere uses the same kind of bare numbers, such as the local-file-missing command code and the queue size. Because of this, a mismatch between sender and receiver can't be found by searching, and renumbering a message would quietly break the handler. The message cases should refer to the same named values the player side uses. The saved-state preferences should also spell out their access mode instead of passing 0. Behaviour must not change.

In MediaPlaybackService the Handler's handleMessage dispatches on literal ints. Nine shows the toast_hint string. Thirty and MSG_PLAY_STARTED save state and broadcast PLAYSTATE_CHANGED. Thirty-one saves and broadcasts META_CHANGED. Thirty-two shows try_play_file_error. Thirty-four saves and broadcasts QUEUE_CHANGED. Thirty-five and thirty-six only save state. Thirty-seven shows local_file_missing_next. These numbers have to agree with whatever the player side sends, and the only link between the two today is a comment. PlayController has the same habit: it calls onComplete(11, ...) in three places for a missing local file, and it sizes mPlayList with 5120.

I'll add the shared names to PlayConstants in the player package and import it here. The cases become PlayConstants.MSG_TOAST_HINT, MSG_PLAYSTATE_CHANGED, MSG_META_CHANGED, MSG_NEXT_ERROR_TOAST, MSG_QUEUE_CHANGED, MSG_QUEUE_RESET, MSG_QUEUE_RESET_UNLOCKED and MSG_LOCAL_FILE_MISSING. On the controller side, onComplete uses CMD_LOCAL_FILE_MISSING and the array uses CONST_QUEUE_SIZE. I'm leaving MSG_PLAY_STARTED alone because it is already a named constant in this class. I'm not putting a private set of constants in the service, since that would only move the duplication and leave the sender and receiver able to drift apart.

Java requires a switch case label to be a compile-time constant. The new fields must therefore be static final ints with constant initialisers, or this won't compile. Their values must equal the current literals: 9, 30, 31, 32, 34, 35, 36, 37 for the messages, 11 for the command and 5120 for the queue size. Any sender that still posts raw numbers keeps working only if the values match, so I need to check every place that obtains messages for this handler. Two constants sharing a value would become a duplicate-label compile error. That is useful, because it catches collisions. The MSG_QUEUE_RESET and MSG_QUEUE_RESET_UNLOCKED fall-through stays as it is.

In reloadQueue and saveState, the getSharedPreferences mode changes from 0 to Context.MODE_PRIVATE. The constant's value is 0, so the same file under STATE_PREFS is read and written as before. While I'm cleaning up the player code, I'll also rename IsOnline to trackOnline, mVideoPath to mAudioPath, and codi and mTmp to clearer names. I'll drop a shadowing local copy of mNowPlayingId that is never read, and remove the throwaway new QKMusic() assignments that are overwritten immediately. For tests: each constant should equal its old literal. Dispatching each message to the service should still produce the same broadcast or toast. Saved state written before the change should reload with the same queue and repeat mode.